Several helper names in the utilities say something other than what the helpers do. The modifier that lays content out with its width and height swapped is called as if it only centered content. This misleads anyone placing the rotated records-list button. Helper names should describe their actual behavior.

The modifier used on the records-list button is named centerContent, but its doc and body show it measures the child and reports a layout with width and height swapped, keeping it centered. That swap is what lets the button sit correctly after rotate(-90f). Someone reading the call site would not guess this. In the same utilities, luminance actually returns darkness, where black gives 1.0 and white or transparent gives 0.0. It sits behind isLightColor, which returns true when darkness exceeds 0.4, so the name says the opposite of the result. sheetProgress uses an unclear variable p2 and an alias SheetPosition for BottomSheetValue.

I rename in place rather than wrapping with new names. That keeps one name per behavior, and the logic stays untouched. At this call site only the import and the modifier call change, and rotate and padding stay the same. Renaming isLightColor to isDarkColor needs care, because every caller has to be checked. A caller that really wants "light" must not silently flip its meaning. The other renamed call sites, probably in further files, need updating too. Tests should check that a 100x40 child lays out as 40x100. They should also check that isDarkColor is true for black and false for white and transparent.